Several `PictureLevel` methods have names that say something other than what they do. `clearProgress` marks the picture painted and adds it to My Art. `getProgressPercent` returns the difficulty rank. `refresh` marks the picture user-painted. These names mislead callers, such as the recommendation code, and should describe the real behaviour.

In `Picture`, `clearProgress` sets `painted = true`, resets the start time to now, and, per its comment, the MY_ART status puts the picture into the my-art list. Nothing in it clears progress. `getProgressPercent` just returns `rank`, and `RecommendProvider` already treats that value as a difficulty level: it takes center±1 and calls `queryByDifficulty`. `refresh` calls the painted-marking method and then sets `USER_PAINT_PICTURE`. I'll rename these to `addToMyArt`, `getDifficulty` and `markUserPainted`. I'm only renaming and not changing any behaviour, so callers that depend on the current side effects stay correct.

The interface declarations, the `Picture` overrides, the call in `DrawingActivity` where painting begins, and the `RecommendProvider` lookups all have to change together. The comment inside `markUserPainted` should name `addToMyArt`. Other implementers of `PictureLevel`, or reflective users, still need a look so nothing is left uncompiled. A test should check that `getDifficulty` returns the rank, that `addToMyArt` sets painted, and that `markUserPainted` ends with status `USER_PAINT_PICTURE`.